String helpers are split across helper and collection packages under names that do not describe them, such as the tagged-callback helper in app.helpers and StringUtils2 in app.collections2. They should live together in the app.text package. Callers in this file must keep compiling and behave the same.

This file imports TaggedCallback from app.helpers and StringUtils2 from app.collections2. Both are string utilities, and they are moving into app.text as StringConcat and StringUtils. I don't want to rewrite every call site in this file just for the move. So I'll import the new classes under the old local names, TaggedCallback and StringUtils2, which keeps the body of the file unchanged. Renaming every use would be cleaner, but it would make this file's changes larger and harder to review for no change in behaviour. The other imports, such as StringUtilsKt from app.fileutil, stay as they are.

I still need to check that StringConcat and StringUtils expose the same members, with the same signatures, that this file calls on the old classes. Otherwise the aliases will compile-fail or bind to different overloads. The other files that import the old paths also have to be updated, and probably the old classes removed. There is no new behaviour to test, so a successful build plus the existing tests that use these helpers should show the move changed nothing.